The speed test screen sometimes ends up showing the wrong page, or more than one page at once. This happens when the configuration fails to load, or when several page changes are requested close together. Transitions between pages should run one at a time on the UI thread and in the order they were asked for. No request should be lost, and none should leave the screen stuck partway through.

Right now `transition` is called from a background thread in the configuration-error path of the loader. That call sits outside the `runOnUiThread` block that then fills in the fail text, so views get touched off the main thread. On top of that, when `transitionBusy` is set, `transition` starts a new raw Thread that sleeps and retries. That retry calls `transition` from a background thread again, and several of these waiting threads race each other. Whichever wakes first wins, so requested order isn't kept. The busy branch also falls through after spawning the thread instead of returning. And the early return for `page == currentPage` leaves `transitionBusy` true forever, which blocks every later transition.

My fix is to move the fail-page `transition` call inside the existing `runOnUiThread`. For the busy case I retry by posting with a 10 ms delay to a Handler on the main looper, and then return. Posts go through one FIFO queue, so the retries stay on the UI thread and in order. I'd rather do that than add locking around the threads. The same-page case must clear `transitionBusy` before it returns. For tests, the Robolectric looper has to advance time (`idleFor`) so the delayed posts actually run. The tests should check that after a run only the test page is visible. A config error should land on the fail page with "Configuration error".